The Items panel tests each carry their own private copies of the same two helpers. One shows a page of the goods pager and returns its grid. The other clicks a button inside the goods area and lets the main looper settle. GoodsPanelTest and BagRecipeTest define them identically. Any change to how the panel is driven, such as a different container id or an extra looper step, has to be made in every copy, and the copies can quietly drift apart. The tests should share one way of driving the Items panel, and their behaviour and assertions should stay exactly as they are.

Right now GoodsPanelTest has a private page(int index). It finds the ViewPager with id pager under right_goods in w.frame, calls setCurrentItem, idles the main looper through ShadowLooper, and returns the GridView with id gridview from w.panel.mViewList at that index. Its private click(int id) finds a view by id under right_goods, performs a click, and idles the looper. BagRecipeTest has the same two methods word for word. Both files already go through the shared Float2Window object w for everything else: tab, count, cell, drag, frame, panel and world. These two operations are the odd ones out.

The duplication exists because each test class grew its own small helpers. Nothing stopped it, since Float2Window had no method for driving the Items panel. Both helpers only read state that Float2Window already exposes, frame and panel. That makes them instance methods of the wrapper, not static utilities in the test classes.

I will add goodsPage(int) and goodsClick(int) to Float2Window as package-private instance methods. Their bodies match the current helpers, with w. dropped because they now run on the wrapper itself. I could have made a shared abstract base test class, but the tests already compose around Float2Window and use static helpers like Float2Window.cell. A base class would add an inheritance layer for two methods. The names carry a "goods" prefix because Float2Window serves several panels, and a bare page or click would be unclear there. Float2Window needs imports for R and GridView. I will fully qualify android.support.v4.view.ViewPager in the new method rather than add another import. It probably already imports ShadowLooper, since other helpers idle the looper, but I should check.

The call sites in both tests become w.goodsPage(...) and w.goodsClick(...). Then the private methods go away, along with any imports they alone needed. In GoodsPanelTest, searchByName still builds its own ViewPager reference to read getCurrentItem, so the ViewPager import stays there. In BagRecipeTest the GridView import is still used for local variables. The remaining ViewPager and ShadowLooper imports there need a look, because an unused one only warns but is untidy.

The ordering semantics must not change. goodsPage still calls setCurrentItem before indexing mViewList, because the pager may inflate the page's view lazily. The returned grid is looked up after idling, as before. In addGiveAndRemoveFavourites the test calls w.goodsPage(TOOLS_PAGE) again, ignores the result, and keeps using the earlier tools reference. That stays valid only if mViewList keeps the same view objects across page switches, which the test already relies on today. In BagRecipeTest, goodsPage(1) followed by goodsPage(0) still forces a refresh of the bag page in the same order.

No new test is needed. This is a pure refactor, and the existing assertions in both classes stand as they are. They cover the sword add limit, the stack counts of 16 and 6, the two search hits for "PORKCHOP", the favourites count of 2 then 1, and the bag edit and recipe tables. If these pass unchanged after the move, the helpers behave identically.